The overview map and the server display manager both decide, each with its own copy of the same check, whether an image server layer's cache is in use and must be switched off while the layer is drawn. Two copies can drift apart. I want one shared rule for that decision, so that the overview map keeps matching the server map's drawing behaviour.

At present the overview map's drawing loop repeats the logic inline. It takes the CACHING capability from getCapabilities() only when the layer is an ImageServerLayer. It sets an `off` flag when that capability exists and isOkToUse() is true. It disables the cache, calls drawWithinScale, and re-enables the cache in a finally block. drawLayer in BaseServerDisplayManager makes the same decision with its own copy of the expression. I am moving that decision into a static package-level helper, imageCache(layer), on BaseServerDisplayManager. The helper returns the capability only when it is usable and returns null otherwise. Both callers then reduce to a null check, and the overview map no longer needs the ImageServerLayer and LayerCapabilities imports.

I considered making the overview map call drawLayer itself, but that method also applies display-list settings and draws with a pass argument. Sharing only the cache rule is the narrower step. Behaviour should not change. Non-image layers and caches that are not OK to use are left alone, and the cache is re-enabled even if drawing throws. Because the helper is package-private, this only compiles if both classes are in the same package, so I need to check that. A test should pin down that an image server layer with a usable cache is drawn with caching disabled and has it re-enabled afterwards, including when drawing throws. It should also check that other layers are never touched.